The callback that reports which on-device speech recognition languages a service supports is hard to read. It is full of redundant casts, throwaway alias variables that only rename another collection, and a parameter named `i` in the error handler. Anyone touching it has to trace several names that all point to the same object. I'd like it cleaned up so that each collection has one clear name and no casts that add nothing. The result sent back to the caller, including the error message format, must stay exactly the same.

Right now the success path pulls three lists from the support object: installed, pending and supported on-device languages. It turns installed and pending into sets and filters supported down to the languages that are neither installed nor pending. It then builds a sorted TreeSet of those plus the installed and pending tags. For each tag it builds a map with tag, English display name, and installed and pending flags. These maps are sent as "languages" next to the service info and "label" entries. The logic is fine. The trouble is the noise around it.

That noise is easy to list. `supported` is just `supportedOnDeviceLanguages` under another name. `available` only renames `notPending`. `treeSet` is renamed to `sortedAvailable` and again to `sortedTags`, so one set has three names. `languageMaps` is declared as a `Collection` and then cast to `List` as `languages`. The `(Iterable)` casts on the lists passed to `CollectionUtils.toSet` do nothing, because a List is already Iterable. The `(String)` casts inside the per-tag `contains` calls are probably redundant too, since `tag` looks like a String already. I should check its declaration in the loop before I drop them. `onError(int i)` hides what the argument means.

My plan is to give each object one name and keep it. I'll name the TreeSet `sortedTags` from the start and iterate over it directly. I'll declare `languageMaps` as a `List` and pass it straight into the "languages" pair, so the cast goes away. The filter loop will run over `supportedOnDeviceLanguages` directly, the first tag-addition call will take `notPending` directly, and I'll rename the error parameter to `errorCode`. I could also add generics to the raw `Set` and `TreeSet` declarations. That spreads into `CollectionUtils` signatures, so I'll leave it for a separate pass. The `(String) element` cast in the filter loop stays, because `element` is still typed `Object` there. The same kind of cast and naming cleanup is going into other classes at the same time, so this fits a broader tidy-up.

I need to protect behavior in a few places. The TreeSet must still be filled with the same three groups in the same way, so ordering and de-duplication stay as they are. The `ArrayList` is still sized with `CollectionSizes.sizeOrDefault(sortedTags, 10)`, and it gets the same set as before. The `getClass()` null checks on each list stay in place. The error string is still "error " followed by the code, and it is still passed to `SpeechRecognitionUtils.finishWithResult` with the same other arguments.

Nothing outside this class should need to change. The public overrides keep their signatures, and only a parameter name changes. The map keys and value types are the same, so callers reading the result see no difference.

A test should pin down the output shape. Feed a support object with some installed, some pending and some supported-only languages, including overlaps. Then assert that "languages" is a list in sorted tag order, that each tag appears once, and that the installed and pending flags match the input lists. It should also cover an empty support object, which should give an empty list. It should check that `onError` with some code reports the message "error " plus that code as an error result.